When a voice note is paused and the app later regains audio focus, for example after a phone call or another app's sound ends, playback starts again on its own, even if the user had paused it deliberately. Playback should resume after focus comes back only if a focus loss caused the pause, so a pause by the user is respected.

Right now onAudioFocusChange treats AUDIOFOCUS_GAIN as "start playback if it isn't playing." It computes shouldPlay from prepared and PlayService.isPlaying(), and on gain calls startPlayback whenever shouldPlay is false. The existing comment says this outright: gaining focus resumes even after a user pause. The loss cases (LOSS, LOSS_TRANSIENT_CAN_DUCK and the case between them) call stopPlayback(false) when something is playing, but the controller never records that it did so. Gain therefore can't tell a focus-induced pause from a user pause.

I'll add a volatile boolean in the style of the existing progressTicking and prepared fields. A loss sets it to true only when it actually stopped playback. Gain resumes only if the flag is set, then clears it either way. pausePlayback, the user-facing pause, clears it too, so a user pause during a transient loss doesn't get overridden when focus returns. I'd rather keep a flag than inspect the stopPlayback argument or PlayService state, since neither records why playback stopped. Permanent AUDIOFOCUS_LOSS also sets the flag under this approach, so a later gain would resume. That probably deserves its own look. Tests should check four things: transient loss then gain resumes; user pause then gain doesn't; loss while already paused then gain doesn't; and a user pause after a loss cancels the resume.